The form activities, BitcoinActivity among them, are tied to old names. They import view models from the viewmodels package, read the binding's mRoot field for the content view and for error messages, and listen to a generic event field on the view model. The view models now live in a viewmodel package, the root view is exposed through getRoot(), and the submit event has a descriptive name (clickEvent on ItemViewModel). Each form screen should build against these names, and each should expose a default index, so that the forms behave the same.

BitcoinActivity inflates its TwoInputFormBinding and sets mRoot as the content view. It finds the toolbar only after that, because the toolbar lookup depends on the content view being set. It then observes ItemViewModel.event with a SubmitAction. That action checks the address first and then the amount. Whichever check fails first shows an error on mRoot through MessageHelper. The cause of the trouble is outside this file. The view model package is now named viewmodel, and the event field on ItemViewModel is now clickEvent. The root view is read through getRoot() rather than the mRoot field. The current references no longer match those names.

The fix is a rename at each point of use. The flow stays the same. I point the import at viewmodel.ItemViewModel. I call getRoot() for setContentView and for both error snackbars, and I observe clickEvent. The field name differs from one view model to another. ItemViewModel, MessageViewModel and LinkViewModel use clickEvent. PhoneMessageViewModel and PhoneFormViewModel use submitEvent. So I can't apply one blanket replace across the activities. Each one needs the field its own view model defines. I also add a public static final int DEFAULT_INDEX = 0 to BitcoinActivity, as the email, SMS, phone, link and new VCard activities do. Nothing here reads it yet, and I still need to check which callers will.

The same import and getRoot edits apply to the sibling activities. Any other code that still uses the old viewmodels package, or reads mRoot or the old event field, probably needs a look too. A test should show that submitting with an empty address shows error_enter_address and goes no further. It should also show that an empty amount shows error_enter_amount, and that a full form opens ViewQrActivity with type "bitcoin". Both errors should appear on the root view returned by getRoot().